Several tests need the root layout of MainActivity to reach the splash view. Today they borrow a static helper from MainActivityTest, so one test class depends on another. That helper belongs with the shared test utilities so every test can use it without reaching into another test.

Right now MainActivityTest holds a package-private static helper, `layout(MainActivity)`. It finds `android.R.id.content` and returns its first child as a ViewGroup. SplashViewTest and PlatformWrapperTest call `MainActivityTest.layout(...)` to get the splash, which is the last child. Meanwhile `Start.gameView` rebuilds the same lookup inline and then takes child 0. So the same navigation lives in two places, and SplashViewTest is coupled to an unrelated test class.

I'm moving the helper into `Start`, which is already the shared launcher and teardown utility, and having `gameView` reuse it. Then the content-view structure is known in one spot. In SplashViewTest both call sites switch to `Start.layout(controller.get())`. MainActivityTest drops its copy and its now-unused ViewGroup import and calls `Start.layout` too. PlatformWrapperTest gets the same update. Behaviour stays the same, so the existing splash and game-view assertions are enough to confirm the refactor.